When the student profile request on the bookshelf screen fails, the loading overlay stays up indefinitely and the user is stuck staring at a spinner. The overlay should also go away on that failure. Separately, an error response with no parseable error body should not crash the screen.

The fragment shows `layoutLoading` during setup and leaves it up until the visible-levels call either succeeds with levels or fails. The student profile request's `onError` only calls `super.onError(e)` and logs the message, and never hides the overlay. So when that request fails, the spinner may never go away. The fix is to hide `binding.layoutLoading.layoutLoading` in that `onError` with `ViewUtil.gone`, just as the levels path presumably does. I will update the setup comment so it says either request failing dismisses the overlay. Hiding a view that is already gone is harmless, so it does not matter which request finishes first.

In the error-body handling, `v2ErrorBean.getCode()` is called without a null check. If parsing produces no bean, for example from an empty or unexpected body, this throws instead of falling through. I will guard it with `v2ErrorBean != null`. I am deliberately leaving the existing "contains 13" logout condition unchanged. Tests should check that the overlay is gone after a profile error, and that a null parsed error bean does not crash and does not log the user out.